The radio player screen has several robustness problems. When the fragment's activity is recreated, the volume observer can end up registered twice and leak. Room database instances opened to save stations are never closed. Moving the bass boost or virtualizer slider re-enables the effect even when the equalizer is on or the strength is zero. Recording and playback events can crash the app if the station name view is missing. Tapping the custom equalizer entry also overwrites the saved preset name. All of these should behave correctly and not crash.

In `onActivityCreated`, `volumeObserver` is overwritten with a new `VolumeObserver` every time the method runs. The nearby comment says registration happens here and unregistration in `onDestroy`, and that registering again without that unregister causes trouble. If `onActivityCreated` runs a second time on the same fragment instance, the old observer is probably still registered with the content resolver, and after the field is reassigned nothing can reach it. So before creating the new observer I unregister any existing one through `activity?.contentResolver`. Everything is null-safe, so the first run, when the field is null, does nothing extra.

Two places build a Room database with `allowMainThreadQueries()`, call `stationDao.insert`, and then drop the reference without closing it. One is the station-insert path around `stations?.get(position)`, the other is the path that stamps `currentStation.usedTime`. Each call leaves an open database with its connection pool behind. The least invasive fix is to call `db.close()` right after the insert in both places. A shared singleton database would be cleaner, but that reaches beyond this file and I would need to check how the rest of the project builds its databases. One thing to note: in the station-insert path, if the insert throws, the surrounding catch handles it and close is skipped. That matches today's behaviour apart from the leak, and I accept it for now.

The bass boost and virtualizer slider handlers first set enabled to `newProgress > 0` when `eqEnabled == 0`, which is correct. The very next statement then unconditionally enables the effect whenever it is not already enabled. That undoes the first step: a progress of zero, or an active equalizer, still leaves the effect switched on. I guard the forced enable with the same conditions, `eqEnabled == 0 && newProgress > 0`. The second check now mostly repeats the first, but keeping the pair is harmless and changes little. The `setStrength` call stays as it is.

In the EventBus handlers for the recorded file and for the `Recording_PAUSE` and `Recording_START` messages, `findViewCached<TextView>(IdRes.radio_station_name)!!` will throw if the view is not present. That can happen when an event arrives after the view is destroyed or before it is inflated. The other lookups nearby already use safe calls, so I switch these three to `?.` as well. Marquee selection is cosmetic, and skipping it when the view is gone is fine.

In `onTagClick`, the id "101" stands for the custom entry, and the code already skips `usePreset` for it. It still writes `presetNames[band.id.toInt()]` into "equilizer_selected_reverb", which for 101 is almost certainly out of range for the device presets. That either throws, only to be caught by the surrounding try, or stores a meaningless name. I move that preference write inside the non-101 branch and update the comment. "eqz_select_band" is still stored for every id, custom included.

For tests, I want to pin down the following. Calling `onActivityCreated` twice leaves only one registered observer. Both insert paths close their database. With `eqEnabled` nonzero, or with progress at zero, the slider handlers do not force the bass boost or virtualizer on. Recording events delivered with no view do not crash. Selecting tag 101 leaves the saved reverb name unchanged while still updating "eqz_select_band".